Playback reports to Unity are unreliable. The start report depends on the player's prepared event rather than on playback actually starting. The completion report passes along the config from whichever init call registered the listener, not the stored one that holds the current status. A later init can therefore report a stale status. Also, calling pause, resume or stop after a clip has finished (the player is released then) can fail instead of doing nothing. Unity needs one correct report per start, resume and completion, and harmless controls after completion.

Right now `init` registers two listeners on the player. The prepared listener calls `setCallback(config)` with the config passed to that particular init call. The completion listener sets `COMPLETE_PLAY` on `getConfig()`, releases through `PlayAudio.getInstance().release()`, and then also calls `setCallback(config)` with that passed-in object. Only the first config is kept as the stored one. On a later init, the status lives on the stored config, but the callback receives a different object. That probably means a stale or wrong status reaches Unity. The start report is also tied to the prepared event rather than to the moment playback really begins.

I'll drop the prepared listener entirely. Instead, `startPlay` in `PlayerImpl` will call `setCallback(getConfig())` right after `start()`, the same call its IOException branch already makes. Start and resume should then report once `start()` has run. I still need to check that the resume path goes through `startPlay`. The completion listener will switch to `getConfig()`, so the status just written is the one reported. I'll also update the `init` doc comment to say this.

Completion calls `release()`, which clears the player until the next init, while the config stays set. So `pausePlay`, `restartPlay` and `stopPlay` can reach a null `getMediaPlayer()`. Each of them will return early when either the config or the player is null.

Tests should check several things:
- Unity gets exactly one start report per play, with no leftover report from the prepared event.
- Completion reports the complete status even on a second init with a new config.
- Pause, resume and stop after completion produce no report and no crash.